The song database helper leaves the database file open after its lookups. The single-value lookups, such as fetching a song's number or ID, never close their cursor, database or connection. The list queries close the database but not the cursor. Every query should leave no open handle on the file, so repeated use does not leak resources.

In DBHelper, the two methods that read a list of songs walk a cursor into songsList and then close the database and the connection, but never the cursor. The two single-value lookups are different. They read cursor.getString(0) into val when moveToFirst succeeds and then return, so the cursor, the database and the connection all stay open. The test that calls getNum and getID and then counts descriptors under /proc/self/fd ending in databases/test.db should fail for that reason.

The fix is to close the cursor, then the database, then the connection at the end of each block, before val is returned. That follows the order the list methods already use for the last two. I could restructure this with try/finally, but matching the existing style keeps the change small. The cost is that an exception thrown mid-query would still leak, so that is probably worth a look later. The test should pin down that no handle on the file remains after both lookups.